Several transaction and attachment classes still cast fields that are already typed through generics. Examples are `(WorkflowTask) entity`, `(AttachmentsFlowView) view` and `(TransactionAttachmentsPresenter) presenter`. These casts clutter the code and hide the real types. The code should use the generic types directly, with no change in behaviour.

TransactionViewHolder extends BaseFileItemHolder<WorkflowTask>, so its `entity` field is probably already typed as WorkflowTask. Yet TransactionProgressCard casts `this.entity` to WorkflowTask before calling getSteps() and getStepGroups(). The holder does the same in its step binding, in bindStepsSimple and in bindStatus. The presenters and the fragment follow the same pattern with their `view` and `presenter` fields, whose base classes take the view or presenter type as a generic parameter. These casts are redundant. They read as if the field type were something wider, and they would hide a real mismatch if the generic parameter ever changed.

I will drop the casts in every one of these places at once rather than leave some behind. The behaviour stays the same: the same getSteps(), getStepGroups(), getStatus() and view callbacks run on the same objects. The one thing to check is that each base class really declares its field with the type parameter. If it does, the build compiles with no casts. The existing step-grouping and canceled-status tests still cover the unchanged paths, and no new test is needed.